The friend-request code in RequestFriend and the related friend activities stores the pending request count in a local called testInt, and similar leftovers elsewhere (strTest, listPhoneNameTest) read like debugging scratch. These names hide what the values mean and make the ADD_FRIEND_FLAG counter logic harder to follow and review. The locals should get names that say what they hold, with no change in behaviour.

In RequestFriend, two places compute the number of pending friend requests. One is the requestCode 90 result handler, which reads it from the "testInt" extra. The other is the accept path, which calls friendDao.getRequestFriend().size(). Each then sets FriendDao.ADD_FRIEND_FLAG only when FriendDao.size is strictly less than the new count, and stores the count back into FriendDao.size. The local is named testInt, which says nothing about what it holds. The comments around it even say "testInt 3". The logic is fine. The name is the problem, so I'll rename the local to requestCount in both spots and update the comment example to match.

The intent extra key "testInt" has to stay exactly as it is. RequestAddFriendActivity and PersonalInformation put it under that key, and RecommondFriActivity reads it. Renaming the key in one place without the others would make getIntExtra fall back to 0 and quietly clear the flag. So only the Java locals change. The same rename goes into those sibling activities, and the other test-named leftovers (in XMPPUtil and ForwardToOthersActivity) get descriptive names in the same pass so nothing is left half done. There is no behavioural edge case to guard. A test, if any, should pin the counter rule: with size 2, a count of 3 sets the flag; with 3 and 3 it clears; size ends equal to the count; and the extra is still read under the "testInt" key.